In the privacy-flow setup of ApiSDKManager, the value read from USER_AGREEMENT_URL sits in a local variable called extendedText. The name hides what it holds and invites misuse. Rename the variable so it plainly says it is the user agreement URL. Behaviour must stay exactly the same.

Right now the method reads EDF_ISPROTOCOL, PRIVACY_AGREEMENT_URL and USER_AGREEMENT_URL from params. The last one goes into a local named extendedText. That local is then used twice. First it goes into the emptiness check next to privacyUrl, which only logs a message. Then it is assigned to LoginConfig.userAgreementUrl. Nothing about it is "extended text". The name sits badly next to privacyUrl and the field it feeds, and a reader could mistake it for display copy. Naming it userAgreementUrl matches both the param key and the LoginConfig field.

This is a pure rename within one method. The local has no other readers, so only its declaration, the TextUtils.isEmpty check and the assignment change. The "true" comparison and the log-only handling of empty URLs stay as they are. So does the isAgreement skip, and so does everything else in the privacy flow. No test should need changes. A test that checks LoginConfig.userAgreementUrl gets the USER_AGREEMENT_URL value when privacy mode is "true" would still confirm the behaviour holds.